Several list adapters, including the confirm-order, loyalty and order-details ones, each call their inner view holder `WishlistViewHolder`, though none of them shows a wishlist. That misleads readers and tests. Each holder should be named after its own adapter, with behaviour left unchanged.

Today `ConfirmOrderListAdapter`, `LoyalitylistAdapter` and `OrderDetailsListAdapter` each declare an inner class `WishlistViewHolder`. Each one binds a different cell binding: `CellOrderdetailslistBinding`, `CellLoyalityBinding` and `CellOrderdetailsBinding`. The name was probably copied from a wishlist adapter and never changed. It is only qualified by the outer class, so nothing clashes at compile time. The trouble is for people reading it: a cast like `ConfirmOrderListAdapter.WishlistViewHolder` suggests the wrong screen. I'll rename each holder after its adapter (`ConfirmOrderViewHolder`, `LoyalityViewHolder`, `OrderDetailsViewHolder`). I'll update the adapter's generic type and the `onCreateViewHolder` and `onBindViewHolder` signatures to match. In the confirm-order adapter I'll also rename the local `wishListItem` to `orderItem`.

No binding logic changes, so behaviour should stay the same. The existing ListPartsTest casts `findViewHolderForAdapterPosition(1)` to the old holder name and then calls `onBindViewHolder` on the recycled holder. It needs the new name, or it won't compile. Its assertions about rebinding showing `tvVariantName` again still hold. Other references to the old names elsewhere in the project still need a search.